The document tests leave gaps. Deleting a local-only document such as an "OTHER" scan checks the toast and the row count but never checks that the file is actually gone from the device. The offline-sync test, after a connectivity change, only waits for the unsynced count to reach zero; it never checks that the second document reached the backend. These gaps let regressions through. I also want the duplicated backend-lookup helpers and the service-runner helper, which takes a class parameter it doesn't fully use, tidied so the assertions read plainly.

The test class has two nearly identical helpers today. `registered(url)` walks the backend's `documents` array under a lock on `BackendServer.class` and matches the `Url` field. `onServer(id)` does the same walk but matches `id`. The only thing that differs is the field name, so I can fold them into one `onServer(field, value)` that keeps the same synchronized block and loop. The call sites become `onServer("id", "802")` and `onServer("Url", key)`. I prefer this to keeping two thin wrappers over a shared body, because the field name at each call site tells the reader exactly what is being checked. The cost is one extra string-literal argument per call.

`runStartedService(Class<?> service)` has a similar problem. It uses the parameter to skip started-service intents until one's component class name matches. It then always builds `SyncDocService` regardless of the argument. Passing any other class would match that service's intent but run the wrong one. Every caller passes `SyncDocService.class`, so I'll drop the parameter and name the helper `runSyncDocService`, matching on `SyncDocService.class.getName()` directly. That is more honest than making it generic, which would need reflection for no current use. The doc comment needs updating to say it runs `SyncDocService` once the app has asked Android to start it.

For the delete test, the "OTHER" row is removed without a server call, and today we only see the " Removed " toast and the count dropping to 2. I want to prove the local file is removed too. I have to capture the file before deleting. After deletion the row is gone from `rows.fileList`, and the index from `row(rows, "OTHER", false)` would point at something else. So I'll take `new File(rows.fileList.get(row(...)).getFilePath())` first. Then, after `delete`, I'll assert `local.exists()` is false. This assumes `getFilePath()` returns an absolute path that the test can see. It's probably set by the scanning flow, but it's worth checking that it isn't null or relative for this fixture.

In the offline-sync test, the first scan already records its `ServerFilePath` and asserts the backend registered it. The second scan, the "OTHER" one after the `CONNECTIVITY_ACTION` broadcast, only waits for `getUnsyncedDocCount() == 0`. A zero count could come from the app marking the document synced without uploading, or dropping it. So I'll read `getUnsyncedDocDetails().get(0).getServerFilePath()` right after `scanOffline(1003, 5003, "OTHER", 1)`, while it is still the only unsynced entry. Then I'll assert `onServer("Url", other)` after the await.

Timing matters here. The path must be read before `clearStartedServices` and the broadcast. Otherwise the sync could already be running and the list could be empty. Since Robolectric only runs the service when `runSyncDocService` is called, reading it immediately after the scan is safe.

No production code changes. What the tests should pin down is that local-only deletion removes the file from disk, that server-side deletions remove exactly the targeted id (802 gone, 801 kept), and that every offline-queued document ends up on the backend under its recorded URL, not merely leaves the unsynced queue.